When the slideshow picker in the library hits its limit after the first visit, the pro-trial paywall is supposed to appear. It is created from a hard-coded class-name string, so a rename or move of that fragment breaks it silently at runtime. It should reference the fragment type directly.

Right now LibraryFragment keeps mTrialFragment as a plain Fragment and builds it through Fragment.instantiate with the TRIAL_FRAGMENT string, which spells out SlideshowProTrialFragment's fully qualified name. Nothing checks that string at compile time. If the class moves or is renamed, the compiler stays quiet and the failure only shows up when a user reaches the trial path. The music selection activity has the same problem with its STORE_ACTIVITY string, so I'm fixing both the same way. There I switch to new Intent(this, AAStoreActivity.class).

I'll delete the constant and its comment, type the field as SlideshowProTrialFragment, and construct it with new. The existing guard stays as it is: return early if mTrialFragment is already set or the fragment isn't added. The replace into library_trial_holder with commitAllowingStateLoss also stays. A Robolectric test should pin down the flow. It sets did_enter_slideshow, opens the library in slideshow mode, and fills the selection to the limit. After one more click, the holder should be visible and the child fragment should be a SlideshowProTrialFragment. handleBackPressed should return true, and onTrialCancel should hide the holder again with the selection empty.